Several upgrade services cast the result of SerializationUtils.fromJsonString to FilterCondition, even though they already pass FilterCondition.class. The cast is redundant and adds noise, probably along with compiler or IDE warnings. It should go, with no change in behaviour, across these upgrade services.

In this upgrade service, rows whose two filter strings both end with '}' are parsed into FilterCondition objects by calling SerializationUtils.fromJsonString with FilterCondition.class. The result is then explicitly cast to FilterCondition. If fromJsonString is generic on its class argument, which I expect given how it is used, the cast does nothing. I should still check its signature before removing the cast: if it returns Object, the assignment would stop compiling. The guard conditions, the later getFilterRow handling and the updates stay exactly as they are.

The same cast appears in the WW, Back, Isoutupdate, Filter and ChargeOff upgrade services. I will remove it everywhere so the pattern stays consistent. I'm not adding a helper, because the call is already a single line. Runtime behaviour should not change, so the main check is that everything compiles. Any existing upgrade tests should keep producing the same filter strings.